In CreateBookingRepository, two local names mislead readers. The error body from a failed booking request is called as if it were already parsed JSON, and the parsed booking pair is called a "response object". Both should say what they actually hold so the create-booking path is easier to read and maintain. Behaviour must stay exactly the same.

On a failed request the code takes response.errorBody() into errorJSON, checks it for null, and decodes errorJSON.string() with ValidationErrorResult.serializer(). The name suggests parsed JSON, but it is a raw body that still has to be read and decoded. On success, createBookingPair(createdBooking) is stored in respObj, and only respObj.first is sent to the flow and posted to liveResult. "respObj" hides that the value is a pair, and the nearby comment already talks about "the BookingItem half of the pair." I'm renaming them to errorBody and bookingPair, which match the response API and the helper's name.

This is only a rename of locals inside the channelFlow block, so nothing outside the function is affected. The null check, the fallback message "Error creating booking.", and the decoding and emission order stay as they are. I'm not restructuring the duplicated send/postValue calls here, so the change stays easy to review. Existing tests for both the error path and the success emission should still pass unchanged.